The user center grid has no way to reach "我的订单" (my orders), so users must go through the side menu to see their water and home-keeping orders. Add a "我的订单" tile to the user center that opens the order list, asking the user to log in first if needed.

UserCenterFragment builds its grid from a list of maps, each with item_type, item_icon and item_name. The grid currently covers BaseInfo, HistoryAddress, Coupon, Share, AfterService and Feedback. Taps are dispatched in UserCenterAdapter by switching on the CheckType enum stored in item_type. That means the cleanest addition is a new enum value, Order, plus a seventh map entry "我的订单" after feedback. It should use a usercenter_order_selector drawable, which probably needs to be added next to the existing selectors. This fits the existing pattern better than hanging a separate view or click listener off the fragment.

The adapter needs a matching Order case. It should open OrderList, the screen the side menu's 订单 row opens. When the user is logged out, it should go through MsApplication.startLoginForResult and open OrderList on loginSuccess, the same way the feedback case gates its action. A test should check that the new tile appears and that both the logged-in and logged-out paths land on OrderList.